The CSV report code is cluttered with needless ceremony. Temporary variables are assigned only to be returned on the next line. An Optional is held in a local only to be unwrapped right away. A single prefix is pulled out of an EnumSet by copying it into a list through a forEach lambda. This makes the scaling and formatting logic harder to read and review than it should be. I want these spots tidied into direct expressions, with unused imports dropped. Exported CSV output and the scale chosen for each case must stay exactly as they are.

In CSVReport, the scale-selection method looks up IScaleSpec from the context in both branches. It stores the Optional in a final local and then calls get() on it. In the non-fixed branch it reads getScaleRange() into an EnumSet and caches its size. When the size is 1, it builds an ArrayList of capacity 1, fills it via forEach, and returns element 0. All of that just takes the only member out of a one-element set. getFormattedFloat and the unit helper likewise bind a result to a local and immediately return it. Nothing here is wrong in behaviour. It is just noise that obscures the one interesting decision: fixed scaling forces NO, a single-prefix range is returned unchanged, and anything else is forced to KILO.

I'll inline the lookup as ctx.lookup(IScaleSpec.class).get(). That keeps the same NoSuchElementException when no spec is present, which the existing comment relies on. For the single-element case I'll use scaleRange.iterator().next(). Since the size check guarantees exactly one element, it returns the same prefix. Streaming with findFirst would add another Optional for no gain. I'll keep the size check in the condition directly. With the list and Optional gone, the ArrayList, List and Optional imports become unused and should go. I'm leaving the comments that explain intent in place, but dropping the one justifying the list copy. The sibling classes get the same kind of cleanup: varargs Arrays.asList instead of explicit arrays, an inlined nullable alias in Gex20Report, and a collapsed lambda in Gex20. None of these change semantics.

A test should pin the three scale outcomes. Fixed-scaling on returns NO and sets the fixed scale on the spec. A range of exactly one prefix returns that prefix and leaves the spec unchanged. Empty or multi-element ranges return KILO and set it as the fixed scale. A missing spec still throws. getFormattedFloat output should also match before and after.